AdLoader no longer builds against the reworked player and config APIs. The player store it calls is now exposed as PlayerManager instead of PlayerRegistry, and the config object's identifier field is now called `code` instead of `id`. AdLoader needs updating so ads load again.

AdLoader registers the player container with the global player store from both callbacks. In onFailed and onLoaded it calls PlayerRegistry.putPlayer(config, finalPlayerContainer) after attaching the VideoAdView. On failure it also builds an ExtendedItem from config.id, label, value and the failed ad's position and management id. Elsewhere in the project the store is probably being renamed to PlayerManager, and the config's identifier field to `code`. The old references therefore stop compiling.

The fix is a straight rename: the import, both putPlayer calls, and the ExtendedItem argument. I keep the call order and arguments as they are, so behaviour should not change as long as putPlayer keeps its signature. That still needs checking in PlayerManager. I also need to check that `code` has the same type and meaning `id` had, because ExtendedItem's constructor takes it first. Any other callers of PlayerRegistry or config.id need the same update. A test should check that a failed load passes config.code into the ExtendedItem and that both callbacks register the container with PlayerManager.